The billing-server provider takes its HTTP client typed as `cl.z_2`, a name that tells a reader nothing about what is being passed. The signature and its doc comment should name the real type, OkHttpClient, so the dependency graph reads clearly and matches the neighbouring network providers.

Right now `EntitlementModule.provide` accepts `PaymentsModule`, `Application`, `AppDispatchers`, a `cl.z_2` and a `LoggerProvider`. It hands the last four of them unchanged to `pm.provideBillingServerClient` and returns the non-null-checked `BillingServerClient`. The `cl.z_2` parameter is plainly the shared HTTP client, and its unclear name makes the module hard to follow. The fix is to import `okhttp3.OkHttpClient`, retype that parameter, and update the doc comment to match. The body stays the same, so the client still passes straight through.

This only works if the whole graph agrees on the type. `UseCaseModuleA` now returns `OkHttpClient` from `provideOkHttpClient`, and `ViewModelFactoryModule` takes one for `provideRetrofit`. I still need to confirm that `PaymentsModule.provideBillingServerClient` declares its parameter as `OkHttpClient` and that the remaining callers and factories line up. A compile of the Dagger graph is the main check. A small test should confirm that the same client instance reaches `provideBillingServerClient`.